The dashboard test for a counter's detail tabs (J20, J21) only checks that HRB's analytics tab lays out five sections with non-zero height. It says nothing about whether the balance sheet section shows the right title or draws any chart data. A regression that leaves the balance sheet blank, or gives it the wrong label, would still pass. The test should also confirm that the balance sheet section carries the balance sheet title and that its chart holds at least one entry built from its own rows.

Right now counterTabsShowAnalyticsSectionsAndNews finds the StockAnalyticsTab fragment and counts its child fragments that implement IStockAnalyticSection and have a laid-out height above zero, expecting five. Then it switches to the news tab. That count proves the sections exist and take up space. It does not prove any one of them shows real content. The balance sheet is the section I want pinned, because an empty chart or a reused title would slip past the height check.

I plan to reach into the analytics fragment's view for R.id.contentBalanceSheet. Inside it I'll check two things: the tvTitleFinancial text should equal the balanceSheetLabel string resource, and the cbIncomeChart CombinedChart should report getData().getEntryCount() above zero. Reading the resource through activity.getString avoids hard-coding the wording. The chart id carries the "Income" name, which suggests the financial section layouts share one layout. That is exactly why the title check matters: it shows the included copy is the balance sheet one and not the income statement. I'll compare the title with String.valueOf on getText so a CharSequence compares cleanly. These assertions go before the news tab is selected, while the analytics view is still attached.

I'd rather look up the section by view id than search child fragments by type, since the id is what ties it to a layout slot. One edge case is that getData() on a chart could be null if nothing was set. That would throw instead of failing cleanly, which is acceptable here. It needs imports for TextView and CombinedChart, and the doc comment should mention the charted balance sheet. No production code changes.